The code base is full of casts that do nothing: strings cast to String, ints cast to int, and collection or attribute getters cast to the type they already return. They clutter the code, hide the real types, and set off redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts gone across the project, starting with the call-to-action renderer.

In the CTA renderer, the config getters wrap their results in casts that change nothing. `getCtaBgColor`, `getProBgColor` and `getProColor` cast `json.getString(...)` to String, and `getTextSize` and `getTextSize2` cast `json.getInt(...)` to int before boxing it into an Integer. The button setup also wraps `config.getHeightPx(context)/2` in an int cast before passing it to `setCornerRadius`. Dropping that cast is only behaviour-neutral if `getHeightPx` already returns an int. In that case the division is already integer division, and a 40px button still gets radius 20 as the comment says. I still need to confirm that return type and the parameter type of `setCornerRadius`. If either is a float, dropping the cast would change the rounding or the build.

The fallback paths in each getter stay as they are: the catch blocks still return `#255AE1`, `#265AE0`, `#901204`, 18 and 12. The same cleanup applies in other classes. It covers list elements cast to String, `getAttributes()` and `getEvents()` results cast to the types those generic getters already return, a `JSON.parseObject` result cast to its target class, and `items` cast to ArrayList. Each of those needs its declared type checked so that no cast is doing real narrowing. A test should pin down the values: each getter returns the JSON value when present and its default when missing, and the corner radius is half the height.